The sprite classes call their movement and animation helpers under names that do not match the sprite API they are meant to use (frame advance, frame-sequence assignment, absolute positioning). SpreadGun and the other emitters and movers should use the standard names consistently, so the code builds and reads uniformly.

In SpreadGun, step moves each bullet and then calls update to advance its animation. emit picks a frame set by damage (damage 5 gets frameIndexes, anything else gets hitFrames and uses a shot, switching to mode 5 when shotsLeft runs out) and places the bullet with moveTo. The sprite base now uses nextFrame, setFrameSequence and setPosition for these operations, and the old update, setAnimation and moveTo names are inconsistent with that API. The same calls appear in PlayerGun, EnemyGun, BouncingMover and ZigzagMover, so all of them need the same renaming.

I am renaming the call sites rather than adding wrapper methods that forward the old names. That keeps one vocabulary across the code. The behaviour has to stay exactly the same: the damage check, the shot count and the mode switch are left as they are. A test should spawn a bullet of each damage kind and check its frame sequence, its position at (x, y), and that shots run down to mode 5.